There are no tests that open the deck editor from the main activity and then check its deck settings tab. Such tests need to wait for a deck to be stored and for database rows to appear. Helpers that already do this live in the preset store tests, in another package, and they can't be called from there today.

DeckPresetStoreTest has two package-private static helpers. awaitDeck polls the container's data component up to 400 times until a deck with the given name shows up, and throws an AssertionError otherwise. awaitCount reruns a SQL count through AppStartTest.count up to 200 times, idling the main looper and sleeping 25 ms between tries. The new editor test sits in the soldatro screen package, imports DeckPresetStoreTest, and needs these same waits after it adds a deck and runs the bootstrapper.

Copying the loops into the new test would duplicate the timing logic. A shared utility class would be neater, but it means moving code that other tests may rely on. The smallest step is to make both methods public and leave their bodies unchanged. The new test should cover deck settings actions such as toggling random order, which the presenter now handles and which the ScopeRegistry now exposes through presenter() and viewModel().